Several of our UI classes use toggles with numbered names such as `setVisible2` on PressButton, and `setVisible6`, `setX3`, `setY4` and `setZIndex3` on the wheel's bonus panel. The numbers carry no meaning and make callers hard to read. They should be plain, conventional names, with the same behaviour.

Today PressButton exposes `setVisible2(boolean)`, which shows or hides both the icon and its overlay. ResultPanel calls it on its button, once at setup to hide it and again in its visibility toggle. Many other panels call it the same way: ButtonPanel, CoinPackItem, PaymentPopup, MoneyBadge, the bet panels, Wheel and RewardPanel. The suffix is unclear, and readers likely take it for a second variant. I'm renaming it to `setVisible`. Each call then reads like the sibling `setVisible` calls on the lines and labels beside it.

This is a pure rename, so every caller has to move in the same pass or the build breaks. The comment in PressButton that names the old method needs the same update. The bonus panel's numbered setters also need this treatment where Wheel calls them. I have to check that no class already defines a `setVisible(boolean)` with different semantics that would clash. No new test is needed: compiling is the check, and behaviour should be identical.